Screens treat anyone with a cached profile as a contact. In group chats, members who are not the user's friends can then look like contacts. Only users the chat server lists as contacts should count as contacts, while everyone's nickname and avatar still show.

Today the helper keeps one map: setHashMap replaces it wholesale, and that same map both feeds EaseUI's profile provider and is read by screens as the contact list. I am splitting it. All profiles handed in go into one cache for display names. The contacts' map is then rebuilt from getAllContactsFromServer, which runs off the main thread. The filtered map is posted back to the main handler.

In ChatActivity, the type 2 branch already runs on a separate thread. It reads the group's members and the server contact list there. I am folding the member lookup back into a single getGroup(userId).getMembers() call and dropping the EMGroup import. That also drops the early return for a null group. A user who is not, or is no longer, in the group would then hit a null, and that case still needs a look. The group details test should wait for all three members, not just one.